The booking details screen has three defects. An empty bookings array from the server is still treated as a success, so the screen tries to show a booking that isn't there. A missing facility icon value can crash the screen when it should fall back to a built-in icon. Going back can crash when the back stack has only one entry. Each case should fail gracefully.

In the download parsing, the loop over bookingArray fills slotJson, latestTime and the other fields from each entry. When the array is empty, none of those fields get set, but success still goes through as true, so the post-execute step builds the view from empty data. I want success to depend on whether bookingArray has any elements, so an empty array takes the failure path. That path probably already handles the failure case, but I should check what it shows the user. Separately, the icon check calls facilityIcon.equals("null") before it tests for null, so a null facilityIcon throws before the null test is reached. Moving the null test first lets the short-circuit protect the later calls, and the fallback behaviour stays as before.

In popToPreviousFragment, the guard is getBackStackEntryCount() > 0, but the body reads getBackStackEntryAt(1). With exactly one entry that index is out of range. I could change the index to 0, but that would pop a different fragment. Raising the guard to > 1 keeps the intended target, so with fewer than two entries the method does nothing. The Javadoc needs to say this too. Tests should cover an empty array giving failure, a null icon using the built-in icon, and a one-entry back stack not throwing.